The department-list test in GovDeptTest opens GovDeptActivity directly on a fresh app. A real user would first launch the app and agree to the privacy terms. The test should begin from that real starting state, so it checks the list as users actually see it. It should also clean up afterwards so later tests start fresh.

Today departmentListShowsTheServersTypesAndTheirDepartments builds GovDeptActivity through Robolectric straight away. It then waits on the driver until the texts 单位, 省直部门, 市州政府 and 公共服务 appear and the shown departments are not empty. Whatever the app normally sets up at launch, probably including recording that the privacy terms were agreed, never happens first. So the test may pass or fail for reasons a user never meets. My plan is to have the driver start the main app first, as a user would, with the terms agreed. The comment should make clear that nothing in that start opens the list. The list still comes only from building GovDeptActivity.

Starting the app may leave state behind, such as a running main activity or stored agreement. So the @After leave() needs to call driver.leave() after the page is paused, stopped and destroyed. The BaoLiao test gets the same start and teardown. The assertions stay as they are. They should still show that the servers' types and their departments load once the app starts normally.